In HelpFragment, animateLayouts takes a boolean named `z` and openWebPage takes a String named `str`. The names say nothing about what the values do, so callers and readers must dig into the method bodies. Give both parameters meaningful names without changing any behaviour.

animateLayouts picks a target offset of -0.5 or 1.0 from panel1's current translation. Its boolean then decides the rest. When the boolean is true and no animation is already running, the method flips the contact button's selected state and animates. When it is false, the end state is set at once. The comment above that branch also says "z", so it has to be reworded along with the parameter. openWebPage puts its string into an intent as "url_extra" and starts WebViewActivity. The string is clearly a URL.

I'll rename them to `animate` and `url`. That matches the meaning the comments and the extra key already imply. The same cleanup is happening in other classes, so the names stay consistent across the codebase. This is a pure rename. Parameter names are not part of Java call sites, so no caller needs to change. The local `f` stays as it is, to keep this change focused. No new test is needed. Existing behaviour should just compile and run identically, and it's worth checking that the contact toggle and the web page opening still work as before.